The methods that send play, set-volume, seek and stop commands to the TV over raw sockets use leftover, misleading local names: streams called `is1`, payload buffers called `request1`, a `playMsg` buffer in methods that have nothing to do with play, a throwaway `socket2`, and a `Socket` parameter called `host`. Anyone reading or fixing these routines has to work out what each name refers to. The names should say what each value is, and the same name should mean the same thing in each method. Nothing the app sends or receives should change.

Each command routine follows the same pattern. It gets an `OutputStream` and an `InputStream` from a connected socket. It encodes a header string and an XML body as UTF-8 and writes the header first, then the body. It makes one read into a fixed buffer and then closes the streams. The play routine, the set-volume routine and the seek routine each repeat this with their own names. The input stream is `is1` in all three. The body bytes are `request1`. In set-volume and seek, the header bytes are `playMsg`, which is a copy-paste carry-over from the play routine. `sendStop` takes its socket as `host`, which reads like a hostname or address rather than a connected `Socket`.

Nothing about this is broken at runtime. The cost is in reading the code: `playMsg` inside the volume and seek paths suggests a play command is being sent. The numeric suffixes suggest there is an `is2` or `request2` somewhere. There isn't one in these methods.

I'll rename by role. `is1` becomes `is`. `request1` becomes `bodyBytes`, because it always holds the encoded XML body. In set-volume and seek, the encoded `soapMsg` header becomes `headerBytes`. In the play routine I'll leave `playMsg` alone, because there it really is the play message, and only rename the body buffer. In `sendStop`, the parameter becomes `socket`, matching the name the other routines use for the connection they talk over. A parameter rename doesn't affect callers. I still need to check whether the class has a field called `socket` that this parameter would now shadow, and whether anything in that method relied on such a field.

For the seek path's extra connection, `socket2` is opened only to ask the TV for the current position through `fetchPositionInfo`, and then it is closed. I can't simply call it `socket`, because the same method goes on to use `socket` for the seek request itself. Reusing the name would either fail to compile or quietly point at the wrong connection. `positionSocket` says what the connection is for and stays distinct. I'm keeping this to renames only. Pulling the repeated write-header, write-body, read-once sequence into a shared helper is tempting, since the code clearly invites it. But that would change structure and error handling across several commands at once, and the goal here is readability with no behavioural risk.

I also need to make sure nothing shifts by accident. The buffer sizes stay at 1000 and 5000. The order of writes stays header then body. There is still a single read, and the flush and close sequence and the printed error messages in each catch block stay the same. Since `is` is declared `final` and local, there is no clash with other identifiers in those blocks. I'll confirm that each renamed variable is replaced at every use, including the close calls at the end of each try block, so no stale `is1` reference is left.

A test for this should pin down the wire behaviour rather than the names. Against a fake socket that records its output and serves a canned reply, each routine should write exactly the UTF-8 header bytes followed by the UTF-8 body bytes. It should also read once and close both streams. For seek with a non-zero offset, the test should confirm that a separate connection is opened for the position query and closed before the seek request goes out on the main socket.